Changing a fact's value in the validation shell leaves the old value behind in the Prolog knowledge base. Setting a fact a second time with a different value asserts the new clause but keeps the earlier one, so rules can still match stale values. Separately, when a fact or goal is cached as having no value, the lookup methods return the internal "no value" marker instead of null. Setting a fact should replace any earlier value, and a cached absence should read back as null.

In setAbleFact I retract the clause I am about to assert and then assertz it. That only removes an identical clause. If the fact name is the same but the value has changed, the earlier clause is a different term and stays in the database. Rules querying that fact then see both the old and the new value. Matching "any clause with this name" through retract is awkward, because the clause shape depends on the fact type. So I will keep a map from fact name to the AblePredicate last asserted for it, retract that one first, and then record the new clause after assertz succeeds. If retract or assertz throws, the map keeps the previous entry and the failure is only logged, as it is now. When the old and new clause are equal, it is retracted twice. The second retract should probably be a harmless no-op, but that still needs a look.

The three lookups are getValue(String), the type-and-name variant, and the rule-text variant. Each reads m_factMap and queries Prolog only when the entry is null. An entry holding NULL_VALUE is non-null, so today it skips the query and is returned to callers as if it were a real value. I will check for that sentinel right after the cache read and return null, which keeps the no-requery caching intact.

Tests should set a fact to one value, then another, and check that a rule only finds the second value. They should also confirm that a cached absent fact or goal returns null from all three getters.